Four custom views have no way to get their image loader from the view component: the horizontal and vertical normal venue cards in discovery, the featured horizontal venue card, and the event promotion information view. Inflated views that ask the component to inject them should end up with a working Picasso instance, the same way other views such as the tracking venue view already get theirs.

The view component implementation already overrides inject for a run of views, and each one fills fields straight from releaseMainComponentImpl. For example, TrackingVenueView gets its imageLoader from provideSgImageLoaderProvider. The four new views need injection entry points too. So I add four inject methods to the ViewComponent interface and matching overrides in the implementation. Without them, these views cannot be injected through the component, and their picasso fields never get set.

For the two discovery venue views and the featured view, I go through their generated _MembersInjector classes. I pass a provider lambda returning releaseMainComponentImpl.picasso, so whatever fields those injectors declare get filled, not only one I write by hand. I still need to check that those injectors exist and take a single Picasso provider. EventPromotionInformationView is simpler: I assign view.picasso = picassoCompat directly. I need to confirm that picassoCompat is reachable from this implementation and that its type fits that field. A test should inflate each of the four views through the component and check that picasso is non-null afterward.